Sharing a link from the main sharing component builds its own text share chooser inline, with a comment saying the shared link helper can't be used. Shared links should go through the project's common link-sharing helper, so share behaviour stays consistent across the app.

Right now shareLink in SharingMainComponent launches a coroutine on mainActivity's lifecycleScope and awaits sharingViewModel.createShareLink(payload). If the result has a non-null link url, it opens a ShareCompat.IntentBuilder chooser with type text/plain, the share_markup_intent_title string as the chooser title, and the url as the text. A comment says this mirrors shareContentLink but avoids that file because it needs the Branch SDK. That premise no longer seems to hold, so the inline copy only duplicates the helper and could drift from it.

I'll import shareContentLink from the sharing util package and call mainActivity.shareContentLink(url) inside the same null-safe let. A null response or url still shares nothing. The ShareCompat import and the comment go. Before relying on it, I still need to check that the helper's signature is an extension on the activity taking just the url, and that its chooser title and MIME type match. A test should confirm that a non-null url opens a text/plain chooser carrying that url, and that a null result opens nothing.